The IDE's dynamic materials are never fetched on their own. The home screen should ask the server for the logged-in user's materials and download them when it opens. When the IDE page loads, it should learn whether that download is in progress, finished or failed, so it can offer a retry instead of showing missing content.

Today `IDEUpdateManager.downloadDynamicResource` only runs when a caller passes it a URL, version and a non-null listener. Nothing on the home screen starts it, and nothing keeps track of how the download stands. So when the IDE page opens, it cannot tell whether the materials are present. I want `HomeActivity.initData` to call a single manager entry point, `updateDynamicResource`. That method asks the API for the user's materials by user id and current version, stores the returned url and version, and downloads without a listener. I am putting the trigger on the home screen rather than in the IDE activity, so the download begins before the user reaches the IDE.

The manager then keeps a `dynamicResourceDownloadState` string with three values: downloading, downloadFinish and downloadError. A failed request also counts as downloadError. In `onPageFinished`, the WebIDE pushes that state to the page through `LoadWebJsController`. The listener becomes nullable. The materials download must not be paused or cancelled by the IDE package's pause and cancel, so `fetch` needs a `stoppable` flag. A test should open home, wait for index.json to exist and the state to reach downloadFinish, and check the javascript evaluated on page load. It should then delete the file and check that a `downloadDynamicMaterials` message downloads it again.